Several HTTP client helpers carry numbered suffixes in their names: resetAuthenticatorCache2 and finalizePendingConnection2 in HttpClientJDK, getHttpBasicAuthenticationString2 and cleanupConnection2 in HttpHelper, and resetAuthenticatorCache3 in NettyHttpClient. The suffixes say nothing about behaviour. They make the code harder to read and search, and they no longer match the names used in log messages and comments, such as "HttpClientJDK.finalizePendingConnection()" and "HttpClient.resetAuthenticatorCache()". These methods should carry plain descriptive names that match how they are logged and documented. Behaviour must stay exactly the same, and every caller should keep compiling.

Today HttpClientJDK calls resetAuthenticatorCache2() before it installs a new JdkAuthenticator. It builds Basic "Authorization" and "Proxy-Authorization" headers through HttpHelper.getHttpBasicAuthenticationString2, and it calls finalizePendingConnection2() in two places. NettyHttpClient has its own resetAuthenticatorCache3(), and HttpHelper routes URLConnection release through a private cleanupConnection2. The log lines inside these methods already use the unsuffixed names, so anyone reading a log and grepping the source lands on nothing. The suffixes are unclear and look like leftover disambiguators that no longer serve a purpose.

I'm doing a pure rename and not a wrapper or a deprecated alias. Every caller I know of is in these few classes, so adding aliases would only keep the noise alive. Two methods named resetAuthenticatorCache can sit in HttpClientJDK and NettyHttpClient without clashing, because both are static and both classes extend HttpHelper, which probably does not declare one. If HttpHelper did declare a static with that signature, each subclass would simply hide it. I still need to confirm that HttpHelper doesn't already define resetAuthenticatorCache, finalizePendingConnection or getHttpBasicAuthenticationString with matching signatures. For getHttpBasicAuthenticationString in particular, an existing unsuffixed overload would turn this into a real behaviour change. I also need to check whether the HttpTransport interface declares finalizePendingConnection, since the public method on HttpClientJDK would then start implementing it.

The comments in NettyAuthenticator and in NettyHttpClient's lock javadoc mention resetAuthenticatorCache3 by name, so I'll update them too. Otherwise they point at a method that no longer exists. Because all of these methods except the private cleanupConnection2 are public, any code outside these classes that calls the suffixed names (tests, other transports, reflection by string name) has to be searched for and updated. That still needs a look across the project.

A test should pin down that getHttpBasicAuthenticationString still returns Base64 of "username:password" without a "Basic " prefix, and returns null for null credentials. It should also check that both resetAuthenticatorCache methods run without throwing on the current VM, and that the existing connection and release paths still compile and behave as before.